The identity-verification step keeps a second, final-marked name for the user info object in both the image upload path and the submit path, used only inside the callbacks. The extra alias makes it harder to see which object gets filled in, sent and stored. The goal is to drop the duplicate names so the flow is easier to read, as part of a wider tidy-up across fragments. Behaviour must not change: the same object gets its picture fields, goes to the server, and replaces the stored user info.

Today putImg and commit each copy their postUserinfoBean parameter into a final local, userinfoBean, and use that local only inside the anonymous callbacks. In putImg, the upload callback sets the ID card picture to the first three URLs joined by commas and the health certificate to the fourth, then passes the object to commit. In commit, the request is already built from postUserinfoBean, while OnResponse hands the userinfoBean alias to Constent.setUserInfo. Both names point to the same object, so the alias adds nothing.

The parameter is never reassigned in either method, so it is effectively final. The callbacks can probably capture it directly, provided the project's Java source level allows that; I need to check that setting. I could instead mark the parameters final, but direct use is the least code and matches how commit already reads the parameter for the request. Mutation and identity stay the same: the object that is filled in is the one sent and the one stored. The order of the calls inside each callback does not change.

The same tidy-up is happening in sibling fragments. It removes casts on findViewById and adapter lookups, extra parentheses, and single-use PhotoDialog locals. Those cast removals rely on the return types being generic or already narrow enough, which still needs a look. For this file, a test should confirm three things after a successful upload: the bean holds the joined first three URLs and the fourth as health certificate, the same instance reaches Constent.setUserInfo, and toNext(2) is still called.